The gallery screen still depends on the old cloud-upload client and on project-specific caching and thumbnail helpers, while the surrounding code (the pager adapter, the view models, the grid view holder) now talks to the shared Tickids API and to Glide's own types. The screen should list and delete cloud uploads through the same API entry point as the rest of the app. It should load video thumbnails and image tiles the same way the pager does, so that the gallery stays in step with the code around it.

Right now GalleryActivity's initData fetches uploads with NezhaClient.getInstance().queryUploads(queryParams), and the delete path builds a comma-joined id string for NezhaClient's deleteUploads. On a partial rebind, a video tile goes through ThumbUtils.loadVideoThumbnail and an image tile uses Glide with CachePolicy.DEFAULT as its disk cache strategy. Other parts of the app are already moving to TickidsApi: SportViewModel calls TickidsApi.getInstance().getYunxinTeam. PhotoPagerAdapter uses DiskCacheStrategy.AUTOMATIC and ThumbUtils.loadImage for videos. The gallery is the odd one out.

I'll switch both calls to TickidsApi.getInstance(), using getCloudUpload for the query and deleteCloudUpload for the delete. The arguments stay the same, as do the schedulers (ThreadSchedulers.io() then SchedulerHolder.getScheduler()) and the result and error callbacks. The NezhaClient import goes. The CachePolicy import also goes, because I'm using Glide's DiskCacheStrategy.AUTOMATIC directly, written fully qualified inline. That matches the pager adapter and avoids a project alias whose exact mapping is unclear. A per-file import would also work. The video thumbnail call moves to ThumbUtils.loadImage with the same context, url, target view and id, which matches how the pager handles videos.

Edge cases: the GlideUrlKey still keys the cache by URL plus id. The comment notes the id is added to mark each cache entry as unique, so switching the cache strategy must not drop the id. I still need to check that onQueryResult and onDeleteResult accept whatever response types TickidsApi returns for these two methods. If the proto types differ from NezhaClient's, the callbacks need adjusting. I also need to check that ThumbUtils.loadImage handles a remote video URL in the same way loadVideoThumbnail did.

A test should pin down a few things. Opening the gallery with non-empty params triggers exactly one getCloudUpload call, and empty params triggers none. Deleting selected items sends the joined id string to deleteCloudUpload. A partial rebind of a video item reaches loadImage with the item's id.